The tag handlers and writer hard-code web-layout strings such as "/web", "/web/themes", "images", "js" and "css" in many places. If the layout changes, each copy has to be found and edited by hand. These folder names should be defined once and shared, so the renderers cannot drift apart.

HtmlImage resolves its src through TagUtils.evalRelThemeUrl with a literal "images". It does this twice: once for a static path that goes into src, and once for a ":"-prefixed dynamic expression that goes into ng-src. HtmlBody and AScripts repeat the same "images" literal for relImagesUrl. AScripts also uses "js", ACsss uses "css", TagUtils builds "/web/themes/" + theme, and HtmlWriter forwards to "/web" + path + ".jsp". A single Paths class in org.xx.armory.web, with IMAGES, JAVASCRIPTS, CSS, WEB_ROOT and THEMES_ROOT, gives each one a single source.

I'm not pushing the folder choice into TagUtils helpers. Callers pick the folder, so a shared constant is the smallest change. THEMES_ROOT plus "/" has to produce exactly what "/web/themes/" did, and WEB_ROOT has to stay "/web". The values must not change. A test should check that an image src, a script src and a css href still resolve to /web/themes/<theme>/images/… and the matching js and css paths, and that the dynamic ":" branch still drops the colon.